Several UI tests repeat the same checks by hand: a pixel-by-pixel opacity scan of a screenshot area, and a 3:1 contrast calculation between a TextView's colour and the pixel behind it. The copies can drift apart. Each check should be written once and shared, so every test judges readability and opacity by the same rule.

In PopupJobsTest, the loop over the cancel button and the two speed buttons draws each word into a bitmap. It takes the luminance of the TextView's current text colour and of the pixel at (1, 1). It then asserts that (max + 0.05) / (min + 0.05) is at least 3. AccountJobsTest has the same formula inline, and both it and SdkJobsTest scan every pixel of a rectangle for alpha 255. I am moving these into two public static helpers on MineJobsTest. readable takes a TextView and the colour behind it. assertOpaque takes a shot, a Rect in the shot's coordinates and a label for the message.

Here only the contrast check changes. The pixel sampled and the failure message stay as they are. SdkJobsTest has to offset its global rect by the window origin before the shared helper can use it. A helper that returns a boolean keeps each caller's own failure text. The threshold and the formula must match the old inline code exactly, so existing passes and failures do not change.